The welfare-centre gift row's binding looks up its variable ids in a `BindingVariables` holder instead of the module's generated `BR` class. The ids adapters pass may then never match, leaving rows blank. It should use the same ids as the layouts and the other row bindings.

Right now GiftItemBinding's setVariable compares the incoming id against BindingVariables.model and BindingVariables.item. It then calls setModel or setGift, and setGift notifies with BindingVariables.item. Adapters and layouts set variables using the module's generated ids in com.torritor.bt.other.BR. If those two sets of numbers ever differ, setVariable returns false, the gift is never set, and the row stays empty. The fix is to import com.torritor.bt.other.BR and use BR.model and BR.item in all three places. I don't want to keep a second constant holder in sync by hand. The voucher binding and the obstinate-info binding are moving to BR the same way.

I still need to check whether anything else refers to BindingVariables before it can go. A test should set BR.item on the binding and check that setVariable returns true and the gift text binds. It should also check that an unknown id returns false.